The comparator in the typeface package carries dead code: it reads FileStore.charset into locals in two branches that never use them, and it copies the kind field into a local just to switch on it. Clean this up so the class is easier to read, with sorting behaviour unchanged.

In MultiComparator.compare, the file-name branches (case 2 and the default) each read FileStore.charset into a local, charset in case 2 and charset2 in the default, and then never use it. Case 2 works only with the name and FileStore.nameLength, and the default just compares names in reverse. The method also copies this.kind into a local before switching on it, which adds nothing. I am deleting those locals, switching directly on this.kind, and then removing the java.nio.charset.Charset import, since nothing else here uses it.

Reading a static field has no side effect that a comparator could rely on, so ordering is the same in every branch. That covers the byte-array case, the prefix-limited name case, and the descending default. Other code may still reference FileStore.charset, so I am leaving that field alone. A test should sort byte arrays and File lists with each kind and confirm the resulting orders are the same as before, including the descending order in the default branch.